SectionStatements and the other DAO statement holders build their section upsert from a wrapper that lives in the review package and is picked by an unexplained mode number 13. The section upsert should use Room's standard upsert adapter, so the database layer no longer depends on review code.

Right now `updateSection` is a `ReviewManagerWrapper` from `app.review`, built with mode 13, an `IssueWriter(25)` and an `IssueDeleter(18)`. The comment says mode 13 pairs an insert writer with a delete or update companion. In practice that is an upsert, but it is hidden behind a review-related type and a magic number. Room's `EntityUpsertAdapter` takes the insert adapter and the update adapter directly, with no mode argument, so I switch the field type and the constructor to it. Renaming or keeping the wrapper would leave the odd package dependency in place.

The sibling holders build the same wrapper with mode 13: PageStatements, AddOnStatements, BlockStatements, IssueStatements, ContentStatements, the SubIssue ones and IssueStatementsHolder. They all need the same switch. Callers of `updateSection` probably have to use the upsert adapter's methods, so I check them. I also confirm that writer variant 25 and deleter variant 18 are actually handled. A test should show that upserting a section inserts a new key and updates an existing one without adding a duplicate row.